The members injector for AbstractLocationsFragment is declared against two unclear types, h7.a_2 for the injector itself and F7.a_2 for each of its thirteen providers, instead of the standard Dagger and javax.inject interfaces. Code that works with ordinary Provider and MembersInjector values cannot hand them to this class or use what create returns. The class should implement Dagger's MembersInjector and accept javax.inject Providers in its fields, constructor and create. Field assignment and provider order should not change. The sibling location injectors should be brought into line the same way.

Today AbstractLocationsFragment_MembersInjector implements h7.a_2 and stores thirteen providers, one per fragment field, each typed F7.a_2. The constructor and the static create factory take those thirteen arguments. The order starts with viewModelFactoryProvider and ends with profileRepoProvider, which is not the declaration order of the fields. create returns the result as an h7.a_2. The class comment says the fields are assigned directly, and the untyped overload casts its argument. What these two types are is unclear from the name alone. They act as the provider and injector roles, but nothing written against the usual javax.inject.Provider or dagger.MembersInjector can use them.

That mismatch is the problem. A component, or any other caller, that holds real Provider instances and wants a MembersInjector back would have to adapt on both sides. The sibling injectors have the same issue. LocationsFragment_MembersInjector uses w7.a_2 and U7.a_2. One LocationsActivity_MembersInjector uses B7.a_2 and N7.a_2. The other LocationsActivity_MembersInjector already implements MembersInjector<LocationsActivity> but still takes a_2 parameters. So the fix is to make every one of them implement MembersInjector and take Provider. I add the javax.inject.Provider and dagger.MembersInjector imports and retype the fields, the constructor, and create's parameters and return type.

I keep these raw rather than making this class MembersInjector<AbstractLocationsFragment> with Provider<T> for each field. A method comment describes an untyped overload that casts its argument. LocationsFragment and the B7-based LocationsActivity injector also move to raw types. Going generic here would change that overload's contract and make this file differ from its neighbours. It would also push new type arguments into every call site of create. That may be worth doing later, but it is a separate decision. The aim now is a shape callers can use, with the same behaviour as before.

The cost of raw types is spelled out in the existing comment. All thirteen parameters still share one declared type, so swapping two of them compiles. The mistake then shows up only as a ClassCastException inside injectMembers, or as a wrong value. Retyping does not fix that, so I leave parameter order and the comment's warning exactly as they are. I still need to check two things I have not confirmed. First, that the method implementing the old interface matches MembersInjector's injectMembers signature. Second, that every place reading a provider calls get() and not some other accessor name from F7.a_2. Either would fail to compile or dispatch wrongly after the switch. The static per-field inject helpers probably need no change, since they take the fragment and the value directly.

Beyond this file, the other location injectors need the same treatment, and that is the work already underway alongside it. Whatever calls these create methods, probably the generated component or a module, has to pass Provider instances. It also has to accept a MembersInjector back, so those call sites still need a look. Any wrapper that once converted to or from the unclear types becomes dead code and should be removed where it is found.

A test should build the injector through create with thirteen distinct stub Providers, each returning a recognisable value. It should run injectMembers on an AbstractLocationsFragment and assert that each field received the value from its matching provider. That pins down the constructor order, starting at viewModelFactoryProvider and ending at profileRepoProvider. It should also check that create's result is usable as a MembersInjector. A negative case that swaps two providers and expects a ClassCastException would document the known hazard without endorsing it.